The dynamic feed misbehaves in several related ways. Load-more stops early or keeps firing because it decides whether there is another page by looking at the wrong list. When cached friend or home tracks are shown, later pages do not join the list the screen is showing. A new top-level comment in record mode can still carry the previous reply target. If the user switches mode or group while a list request is in flight, the late reply is parsed and shown as the new mode. All of these should behave correctly and consistently.

Today the load-more path adds `limit` to `offset` and then checks `dynamicInfo.getTracks().size() >= offset` before asking the handler for another page. As far as I can tell, `dynamicInfo` only holds the last first-page response, so the check compares a single page's size against a cumulative offset. It never counts what has been appended, so the decision to keep paging is wrong. The list that really accumulates everything is `tracks`, so the check should use `tracks.size() >= offset`, guarded by a null check.

That only works if `tracks` is the list the adapter shows. In the two cached paths, the one built from `fTracks` and the one from `hTracks`, the adapter is built straight on the cached list, and `tracks` is left alone. Appended pages then go somewhere other than the list on screen, and the size check would count the wrong thing. I prefer to copy the cached list into a fresh `ArrayList` assigned to `tracks` and give that to `AllDynamicAdapter`. I could pass `fTracks` or `hTracks` by reference and alias `tracks` to it, but then appending would grow the cache itself. The next time the cache is shown, it would already hold stale extra pages. A copy keeps the cache as the last server snapshot. `showLocalList` is the fallback, and I still need to check that it sets `tracks` the same way.

For comments, `showComments` in record mode builds a new `TimeCommentVoListBean`, but `replyUserId` and `replyHomeId` keep whatever an earlier reply set. A plain comment could then be sent as a reply to someone. I clear both at the start of that branch. That is cheaper and clearer than clearing them after every send, because sends can fail or be cancelled. `showCommentsToOther` takes over the passed bean as `mCommentVoListBean` and changes it in place. Its doc says that overwrites the commenter name shown on the original comment. I am rewriting that doc to state the contract that the bean is a fresh reply draft built by `AllDynamicCommentAdapter`. I still need to confirm the adapter really passes a new object rather than the displayed item. Otherwise the in-place change still shows up on screen.

The stale-response problem comes from the callback reading `if_record` when the reply arrives, not when the request was made. I capture `if_record`, `chooseNum`, `url_list` and `groupId` as final locals before sending. In the success branch I only call `showPostList2` or `showPostList` when all four still match the current fields. Strings are compared with `TextUtils.equals` so nulls are handled. A mismatched reply is simply dropped, so it is neither parsed nor cached for the wrong mode. I chose this over a request counter because it needs no new field and it names exactly what makes a reply stale. Offset is left out of the comparison on purpose, since a reply for an older page of the same mode is still relevant. An edge case remains: switching away and back before the reply lands lets it through, which seems acceptable because the mode matches again.

Dropping a reply means the loading or refreshing indicator may never be reset by that request. I need to check whether the caller or the mode switch already clears it.

Tests should pin several behaviours. With cached home tracks shown, loading another page should grow the adapter's list while `hTracks` stays the same size. Paging should stop once a page comes back smaller than `limit`. A record-mode comment after a reply should carry no reply IDs. A list reply that arrives after `if_record` or `groupId` has changed should leave the shown list and cache unchanged.